The patient-info button on the study detail screens opens straight into the edit form. Users who only want to read the patient record land in an editor, which risks accidental changes. Tapping it should first show the record read-only, with editing offered as a separate, deliberate step.

Today the patient-info button in DiagnosisStudyDetailFragment calls EditPatInfoActivity.start(this, studyEntity, patDetailInfo, 2, patInfoCode). Here patInfoCode becomes 3 when studyType is non-zero. PacsStudyDetailFragment and PatientInfoActivity make the same direct call with their own from/code values. So every entry point drops the user into the editor. I'm adding PatInfoActivity. It hosts the read-only PatInfoFragment, loads the record if none is passed in, and has an edit button. That button hands the loaded record to EditPatInfoActivity, forwarding the from and code values. It refuses with a message while the record is still loading.

Because the new start methods take the same arguments, each caller only needs its import and start call switched. The patInfoCode logic stays untouched. I'd rather not bolt a view mode onto EditPatInfoActivity, since a separate screen keeps the editor unchanged. A test should check that the detail screens now open PatInfoActivity, and that the edit button starts EditPatInfoActivity only once the info is ready.